Help pages opened in the help window do not load when given a relative path such as "help/a.htm": it turns into a location under the filesystem root, and an absolute path ends up with a doubled slash. Help should open whether the caller passes a relative or an absolute path.

The `HelpFrame` constructor takes a path without a scheme and loads "file:/" + path in `browser.load`. That is fine only for one shape of input. A relative "help/a.htm" becomes "file:/help/a.htm", which points at the root instead of the current directory. An absolute "/h/a.htm" becomes "file://h/a.htm", where "h" probably reads as a host, not a directory. The fixed slash is the cause. I prepend only "file:", so "help/a.htm" becomes "file:help/a.htm" and "/h/a.htm" becomes "file:/h/a.htm". I update the constructor's javadoc and inline comment to match.

I prefer this over making callers strip or add leading separators. The frame is the one place that adds the scheme. `MainFrame` builds the help path from `theFileSeparator` and the locale, and its locale now comes from `TcpipLocale.getLocale()`; whether its path starts with a separator still needs a look. Windows-style paths with drive letters or backslashes also need checking against the browser. A test should pin both forms: relative resolves against the working directory, absolute keeps a single slash.